The measure tab's web page can link away to another site. That site still receives the login details (token, device ID) and can open external links through the app. Only the page the app itself opened should get these.

In WebViewFragment2, the JavaScript bridge never checks which page is calling. openLink parses any URL and starts an ACTION_VIEW intent. The login-info handler fills in packageName, token and device fields whenever getContext() and getActivity() are non-null. I plan to add a small check, isOwnPage(). It compares the host of myWebView.getUrl() with the host of the url the fragment was opened with, and returns false when the view, the current address, either host, or url is null. Both bridge paths will go through it.

getUrl() has to be read on the main thread, and JavascriptInterface calls probably arrive on another thread. So openLink moves its work into runOnMainThread and does the check there. The login-info block probably already runs on the main thread, which I still need to confirm. The test loads a page from another host in the measure tab. It asserts that the login info has no token or deviceId, and that openLink adds nothing to host.external.